In the Splash1 screen's onCreate, each view lookup wraps findViewById in an explicit cast to ImageView or TextView. These casts are redundant, so lint and the IDE flag them as noise. The lookups should be cleaned up without changing how the splash screen behaves.

Right now onCreate inflates the splash1 layout and then fetches nut1 through nut4 and circle as ImageView and text as TextView. Each result is cast explicitly, as in (ImageView)findViewById(R.id.nut1). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. Removing them leaves the runtime behaviour the same, because an implicit cast still happens and a wrong view type would fail at assignment just as it does today.

I'm only touching the six lookups. The AnimationUtils.loadAnimation calls for move1 and the others stay as they are. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration before removing the casts, since older SDKs return a plain View. Nothing else needs to change. A quick check that the splash screen still launches and animates is enough as a test.